The free-travel list item always shows one tag fewer than the product has. A single tag shows nothing, two tags show one, and three tags show two. Every comma-separated tag should appear, up to three, and an empty tag string should show none. The same miscount appears in the free-travel holder as well as the adapter, and both should behave the same way.

Right now the adapter splits getTags() on commas and branches on the length. More than three pieces shows three tags, more than two shows two, and more than one shows one. Anything else hides them all. That matches the old comment, "one piece hides them all," but it drops the last real tag every time. A lone tag like "beach" splits into one piece and disappears. I think the off-by-one came from wanting an empty string, which splits into one empty piece, to show nothing. Counting pieces can't tell "beach" apart from "", though.

So I'll shift each threshold down by one. More than two pieces shows three, more than one shows two. For a single piece, I'll look at whether tags[0] is empty instead of looking at the count. That keeps the cap at three and keeps the empty case hidden, so I don't need a separate empty check before the split. Split drops empty trailing segments, so "a,b," behaves like "a,b". Interior empties like "a,,b" would still give a bare "#" tag, and that probably needs a separate look. The holder's if-chain has the same logic and gets the same fix, and both comments get rewritten. Tests should cover "", "a", "a,b", "a,b,c" and "a,b,c,d", checking that zero, one, two, three and three tags are visible.